The comments screen holds its comment list fragment as the generic com.ellavel.fragment.ListFragment type, then casts it back to CommentListFragment before registering the total-refresh callback. This ties the activity to that generic fragment class. The activity should work with the comment list fragment directly, with no cast and no dependency on the generic type.

Right now ArticleCommentsActivity gets its fragment from CommentListFragment.newInstance(mId) and stores it in a ListFragment variable. It then has to cast back with ((CommentListFragment) fragment) just to call setOnReflashTotal. That is the only reason the com.ellavel.fragment.ListFragment import is there. The cast is pointless, since newInstance already builds a CommentListFragment. The import also keeps this activity tied to a package that other changes are probably reworking or moving away from.

I'll type the local as CommentListFragment, call setOnReflashTotal on it directly, and drop the import. The callback body stays the same: it still sends message 0 with data.date through the handler. I still need to check that newInstance's declared return type is CommentListFragment, or can be treated as one, and that the later transaction code using this variable only needs Fragment methods. No new test is needed. A quick check that the comment total still refreshes when the list reloads is enough.